The class that represents one remote cache archive is currently called AssertionState. That name says nothing about what it does, and it misleads. The class tracks whether an index is optional or required, receives its master-index entry, marks itself empty, counts files, and owns the requests the JS5 session sends. Anyone reading the JS5 session, the request objects or the many static archive slots has to work out what an "assertion state" is. Please give the type a name that says it is an archive served remotely, everywhere it is used, with no change in behaviour.

In Js5Session, the type AssertionState appears in several places. It is the element type of indexCaches, the 256-slot array that holds registrations made while the master index is still missing. It is the owner of each Js5Request. It is the parameter of registerIndex and its instance and checked variants, of writeMasterEntry and its A and B copies, of the requestFile family, of addRequest and of enqueue. When the master buffer arrives (the hash 16711935L case), the session walks all 256 slots and calls writeMasterEntry on each non-null entry. That call reads an 8-byte pair starting at index * 8 + 5. It then either marks an optional archive empty or calls writeRange on it. None of that has anything to do with assertions. The object is a per-index remote archive, so the name is the whole problem.

I am renaming the type to RemoteArchive and keeping its members as they are. The code uses state.optional, state.required, the static markEmpty and writeRange helpers, count, and inflate. Other classes hold it in many static fields named key, codec, sprites, shared, sharedPool and so on. A few of those carry comments saying they are the archive whose index checksum ByteWriters.writeChannelTable sends in a slot. That fits the new name.

I considered a lighter option: leave the class alone and rename only the local variables called state in Js5Session. That would not help. The field declarations elsewhere, and the Js5Request.owner type, would still say AssertionState. I also considered splitting out the inflate helper and the $assertionsOff flag, which do not fit an archive class well. That is a separate refactor, and it would make this change risky. So those members move with the class under their current names. WidgetTreeWalker still reads $assertionsOff, now through the new class name, so the signature arithmetic stays byte-for-byte the same. RestQueryTask still calls inflate the same way.

Nothing in Js5Session's logic changes. The guard values, the magic constants passed to markEmpty and writeRange, the ErrorWrapper tags such as "qy.ae()" and "qy.an()", and the debug println in writeMasterEntry all stay as they are. Local variable names like state and owner can stay too. registerIndex and requestFile have odd null-session branches. Those are not part of this rename and I am leaving them alone rather than mixing a behaviour change into it.

The type is referenced in many files, and every one has to move together or the build breaks. Beyond this class, that covers Js5Request.owner, ByteBufferEntry.state, ZoneScanner and its constructor, and FileCache.addEntry. It also covers the static slots in BitField, ObjectFactory, DrawOrderComparator, SceneTile, TextSpan, Bounds, ComponentOps, Skeleton, ConfigLoader, StoreTask, SoundOutput, ObjectDefinition, MatrixData, RestQueryTask and MapRegionEntry, plus the class file itself. I still need to search for any reflective or string-based references to the old name, such as logging or class lookups, because the compiler will not catch those.

A test should pin down that behaviour is unchanged, not the new name. Registering an index before the master buffer exists should store it in indexCaches. When the master buffer arrives, every stored slot should be replayed once. A zero pair should mark an optional archive empty and throw for a required one. Any other pair should reach writeRange. A clean compile of the whole project is the main check, together with a normal cache download that still completes.